RealmLoyaltyProgram holds its tiers in a field of an unclear, opaque type u0_2, which is also what its w0() accessor returns. Callers cannot treat the tiers as an ordinary Realm list. Tiers should be exposed as a standard Realm list so the model reads and behaves like other Realm collections.

Right now the tiers field and the w0() override from k2_2 both use u0_2. I can't tell from the name what that type offers. The model already extends RealmObject and wraps related data the usual Realm way, for example the RealmBaseRedeemable redeemable field. A to-many relation like tiers belongs in io.realm.RealmList. I'll switch the import, the field type and the return type of w0() to RealmList, and leave the other fields and the plain field-read accessors alone.

The return type of an @Override must be the interface's return type or a subtype of it. So k2_2's declaration of w0() probably has to change to RealmList in the same step, or this won't compile. Any generated proxy or callers that expect u0_2 still need a look too. I'm leaving RealmList raw, as the field is today, rather than adding an element type I can't check. A test should check that a program saved with tiers returns the same list from w0() after it is read back, in the same order.